When a new uiModel arrives whose deliveries list changes (reordered, added, or removed weeks) but whose selectedWeekId stays the same, the weekly navigation keeps highlighting the old index. The wrong tab then appears selected, and the index could even point outside the tab list. The highlight should always follow the selected week within the current deliveries.

Right now the selected tab index sits in a remember block keyed only on uiModel.selectedWeekId. It is computed with indexOfFirst over uiModel.deliveries. So if deliveries changes while the selected week id stays put, the cached index goes stale. After a week is inserted before the selected one, the highlight lands on the wrong tab. After a shrink, a later index lookup into deliveries or tabPositions could go out of range. The fix is to add uiModel.deliveries as a second key. That way any change to the list recomputes the index. Clicks still never write this state, so the model stays the only source of truth.

Equality on the list is probably structural if the delivery items are data classes. In that case an equal list that is a new instance won't cause extra recomputation. That still needs a look. I also need to think about the case where indexOfFirst returns -1 because the selected week is missing from the new deliveries. Keying on deliveries doesn't change that behaviour, and how -1 is used further down still needs checking. A test should keep selectedWeekId fixed, then reorder deliveries, and assert that the highlighted tab follows the week.